The assignment-detail click handlers still import CoroutineScope from the old experimental coroutines package. They also save the vehicle key through a setter-style helper. Both need to follow the stable coroutines library and the networkIO module's property-based vehicle key so the app builds against the updated dependencies.

Right now showReachedAtGarageButtonClick takes a CoroutineScope from kotlinx.coroutines.experimental. Inside scope.doAsync it fetches startUpData with CustomRetrofitCall.getStatusUpData and then calls setMyVehiclePrimaryKey with startUpData.vehiclePrimaryKeyId before it moves to uiThread. Once the project is on stable coroutines, the experimental import stops resolving. The vehicle key in networkIO is moving to a property, myVehiclePrimaryKey, so the setter import breaks too. I switch the import to kotlinx.coroutines.CoroutineScope and turn the call into a plain assignment. It runs at the same point, on the background thread, before uiThread.

The same pattern appears in many sibling handlers in the normal and fixed assignment packages. These include the trip start, mid-trip, pickup, back-to-garage and individual trip-end handlers, and each needs the same two edits. The Anko doAsync and uiThread calls stay unchanged. I still need to check how the property is declared in networkIO, probably backed by shared preferences. A test should confirm that after getStatusUpData returns, the stored key equals the fetched vehiclePrimaryKeyId.